The office-listing add/edit form has three problems. When editing an existing listing, the saved tags are sometimes not pre-selected: if the listing details load before the common tag list, the selection is silently dropped. The submit check blocks saving while videos, photos or verification codes are still uploading, but it does not check floor-plan images, so a listing can be saved with a floor plan only half uploaded. And typing a non-numeric value such as a lone "." into price or area can crash the unit-price calculation. All three should behave sensibly.

Right now the common-label observer in initRequestObserve only calls setLabels on mLabelsViewLabels. The edit-detail observer applies setSelectCommonLabelBenPositions only when getLabels() is non-null, and the comment there admits that selection is skipped if the list hasn't loaded yet. These are two independent network results, so the order they arrive in is a race. If the detail wins, nothing ever goes back and applies the saved labels, and the user sees an edit form with its tags cleared.

I want to handle both orders without adding state. The detail already lives in mViewModel.getHouseEditDetail(), which is LiveData, so when the label list arrives I can read its current value and, if it is non-null, apply getData().getLabels() right after setLabels. The detail-side guard stays as it is, and I'll update its comment to say the list observer takes over in the other order. If both have arrived, the selection is applied only once, by whichever observer runs last. I could instead chain the requests, or combine them with a MediatorLiveData, but both are heavier than this and would change the loading flow. I'm assuming getData() is non-null whenever the detail value is set. The detail observer already dereferences resource.getData() unconditionally, so the assumption matches existing code.

The submit validation walks through the adapters with getIsUploadExists(): video, picture, then verification code. mAdapterModel is the floor-plan image adapter, and it is the one upload that isn't checked. I'll add it in the same pattern with the warning "户型图正在上传中", placed after the video check and before pictures, which roughly follows the form's layout. Nothing else needs to change for this. The message is a hard-coded string in the same style as its neighbours.

The unit-price calculation checks only that price and area are non-empty before calling Double.parseDouble on both. Input such as "." or "-" passes that check and throws NumberFormatException, and the method probably runs from a text watcher, so the crash happens while the user is typing. I'll wrap the parse-and-format block in a try and clear mEditTextUnitPrice on NumberFormatException, which is the same result as the empty-input branch. I'll catch only that exception, so real bugs aren't hidden. Division by a zero area doesn't throw for doubles. It produces Infinity or NaN, which String.format renders as text. That behaviour is unchanged here and is a separate question. The example comments move inside the try unchanged.

For tests, I'd pin down both arrival orders on the edit path. Detail first, then labels, should leave the saved labels selected. Labels first, then detail, should do the same, as it does today. Create mode, where the detail stays null, should not throw when the list arrives. For submit, an in-progress floor-plan upload should block saving and show the new toast, and the existing checks should still fire in their order. For unit price, price "." with area "100" should clear the field instead of crashing, and valid input should still give "0.99" for rent (3000 over 100 ㎡) and "50000.00" for sale (500 over 100 ㎡).

I'll also note, without fixing it here, that String.format with no Locale may use a comma decimal separator on some locales. That deserves a look later.